The test for the share-course viewing screen covers the pay button of a paid course but not its class-hour list. I want the test to show that, on the paid course, tapping the first class hour opens a screen that carries that hour's teaching reference id ("r21"), and tapping the second hour opens nothing.

Right now the paid-course part of the test opens the screen and checks that `rlPayNow` is visible. It then clicks `tvPayNow` and asserts that `/pay/OrderDetailsActivity` was asked for, before moving on to the bought course "g3". Nothing checks `rvShareClassHour`, so a change to its click handling would go unnoticed. The list probably fills in asynchronously from the fixture data, so I first wait until it holds two rows using the existing `waitForRows` helper. Then I drive it with `tapRow`.

I tap row 1 first and assert that the application's shadow has no next started activity. That uses `shadowOf(RuntimeEnvironment.getApplication())` and `assertNull`, so those imports come in. The second hour is probably locked or otherwise not playable in the fixture for this paid, unbought course. This check also relies on the earlier pay click not leaving a started activity in that queue, which still needs a look. Doing the negative case first keeps it clean. After that I tap row 0 and use `startedActivity()` to confirm the intent's `teachingRefId` extra equals "r21". That pins both the navigation and the id it passes.